The list adapters, including the app-config description adapter, are written against short, unclear base-class and holder names (q_2, r, methods d, e, C). They are hard to read and maintain. They should use the real SuperAdapter and SuperViewHolder API with readable method names, and each row should still show the same data.

Right now AppConfigDescAdapter extends q_2 from m.a.a and overrides d, which receives an r holder. It calls holder.e to put the item title into tv_title. These names say nothing about their role. The same pattern repeats across the sibling adapters, several of which also load images through d_2.D(...).r(...).j1(...). I want every adapter to name the library types directly: SuperAdapter as the base and SuperViewHolder as the holder. Binding moves to onBind, text goes through setText, lookups through findViewById, and image loading in the other adapters through Glide.with/load/into.

For this adapter the change is small. The constructor still passes context, list and layout id to super. onBind sets only the title, as the class comment says. I need to check that onBind's signature matches the SuperAdapter abstract method exactly, or the override will fail to compile. Imports switch to org.byteam.superadapter. Other adapters and callers in the project probably need the same treatment. A test should bind a DataBean and check that tv_title shows getTitle().